The splash screen code is moving toward idiomatic Kotlin, and the splash fragment has to keep working as it does. Tapping the splash image should still read the item's jump URL. Outside the splash activity, it should still hand that URL to SplashManager for delayed loading.

Right now the tap handler on `yySplashView?.imageView` reads the jump URL through `getSplashItem()?.jumpurl`. When the URL is not empty and the host is not `YYSplashActivity`, it passes the string (the `this` inside `apply`) to `SplashManager.setTmpDelayLoadUrl`. These are Java-style getter and setter calls. I plan to express the splash view's item and SplashManager's delayed URL as Kotlin properties, probably in the same move that puts things like `startDownloadImages` on SplashManager. Once that happens, Kotlin callers can no longer call `getX()`/`setX()` on them and have to use property syntax. So the fragment switches to `splashItem` and assigns `tmpDelayLoadUrl` directly.

I could keep explicit setter functions, but they would clash with the setter the property already generates. Null-safe chaining and the `isEmpty` check stay the same. Any Java callers of these accessors still need a look, especially if SplashManager is an object without `@JvmStatic`. A test should check two things: a tap outside `YYSplashActivity` stores the URL in SplashManager, and an empty URL changes nothing.